Several callers of the parameter holder don't compile. They read a string parameter with a fallback value in a single call, such as the entity types list defaulting to "[]", and some read a long via getLong3. The holder should support both, matching existing behaviour.

Today the holder offers getString(key), which falls back to an empty string, and getStringOrDefault(key, defValue) for a custom fallback. Callers like the access check component's entityTypes write getString("entityTypes", "[]") instead, and nothing has that shape. I'll add a two-argument getString overload that simply delegates to getStringOrDefault. I'd rather not turn the single-argument version into one with a default parameter, because that changes an existing signature other code may rely on. A plain overload leaves it alone. For longs, some callers use getLong3(key), so I'll add that name as a thin pass-through to the single-argument getLong(key).

I still need to check what getLong(key) does for a missing key, because getLong3 will inherit exactly that. A caller expecting a fallback should keep using getLong(key, defValue) or getLongOrNull. Rewriting every caller to the existing names would also work, but several spread-out callers already use these forms, so aliases are the smaller change. Tests should cover three things: the two-argument getString returns the given default when the key is absent, it returns the stored value when the key is present, and getLong3 always agrees with getLong.